The two sound helpers in the single-player activity, playToastSound and playUserClick, each bail out with an early return when sound is disabled, and the rest of the method follows as a second block. I want each method to read as one guarded block that plays the sound only when the "soundEnabled" preference is on. Behaviour must stay exactly the same; this is a readability and consistency cleanup.

Right now both methods check prefs.getBoolean("soundEnabled") and return early if it is false. Otherwise they create a MediaPlayer from R.raw.toast or R.raw.userclick, start it, and set a completion listener that releases the player. In playUserClick the previous userClickSound is released before a new one is created. I'm turning the negated early return into a positive if that wraps the whole body. The calls and their order stay the same, and so do the preference key and the release-on-completion listener. Nothing changes when sound is off: neither method touches a player, so userClickSound is not released in that case, same as before. I'm not restructuring further, for example by pulling out a shared helper for the create/start/listen pattern. That would be a larger change than this cleanup calls for.

Edge cases stay as they are. MediaPlayer.create returning null, or userClickSound being null or already released, behave exactly as they did. A test only needs to confirm that no player is created when "soundEnabled" is false and that one is created and started when it is true. Callers need no changes.